When a Hue light's state is restored from a Value, the user's transition time is not sent to the light, so it changes abruptly. If the source can't be found, the action crashes instead of reporting it. Separately, edits to the selected Value's properties don't stick on the action.

Right now the restore action builds restoreObject from the stored value and PUTs it to the light's API v2 resource. It never adds a dynamics duration, so userTransitionValue is ignored and the light jumps to the restored state. I put a dynamics object carrying the transition in milliseconds into the payload before the lookup. PhilipsHueApi.getSourceFromId can return null, for example when the source was removed. Then src.getIdv2() throws. Instead of letting that escape, I log an error under "Philips Hue" and return without sending the request.

In the value-refresh routine near the end, the copy v gets its pretty name, type and default value from valInMem, but it is never assigned back. I add setValue(v) so the action keeps the updated Value. It is worth checking that setValue has no unwanted side effects there. Tests should pin down three things: the PUT body includes dynamics.duration, a missing source logs the error and makes no HTTP call, and the refreshed Value ends up stored on the action.